A payment amount of a thousand or more gets corrupted when the user reopens its amount dialog and confirms it unchanged. Entering 1234.50, confirming, then opening and confirming the dialog again should still save 1234.50 on the expense. Editing an expense must not silently change money the user never touched.

When the amount dialog is prefilled, the stored rappen value goes through the formatter in CurrencyUtils. That formatter uses NumberFormat.getInstance() with two fraction digits, but it leaves grouping on. So 123450 becomes something like "1,234.50", with the separator depending on the locale, and that text lands in txtAmount. When the dialog is confirmed, that grouped text is parsed back, and probably gets cut off or rejected at the separator. I turn grouping off in the formatter so the text the dialog shows is always something it can read back. Parsing grouped input instead would mean guessing which separator means what in each locale.

While I'm in there, currencyAmountToModel multiplies the double by 100 and truncates with toInt. A value that has no exact binary form can land a hair below the whole rappen and lose one. Building a BigDecimal from value.toString() keeps the decimal digits the user typed before multiplying by HUNDRED. toInt still drops any fraction of a rappen, as its comment says. The test should open the payment dialog twice, typing 1234.50 only the first time and just confirming the prefilled text the second time. It then saves and checks that the first payment holds 123450.